Each job test class in the cookbook suite carries its own copy of the same small helpers: tap a view and let the main looper turn, read a TextView's text, and dig a RecyclerView out of a view tree. The copies differ in name (click versus tap), in argument shape and in return type, so the same action reads differently from one test to the next. They can also drift, for example if one copy drops the looper turn that ButterKnife clicks rely on. I want one shared set of these helpers, used the same way across the job tests, with unchanged test behaviour.

In DishFoodJobsTest there is a private click(Activity, int) that finds the view, calls performClick and idles the main looper. Its comment explains why: ButterKnife takes only one click per looper turn. Next to it is a private text(Activity, int) that reads a TextView as a String. The same pair appears elsewhere. VideoJobsTest has tap(View) and text. HomeJobsTest has text and a tap(Activity, int) that also returns the view. CommunityJobsTest calls click(View). VideoJobsTest and HomeJobsTest each hand-write the same recursive search for the first RecyclerView under a view. This is plain duplication in the test classes that extend AppTestBase.

I plan to put these helpers on AppTestBase: tap for a View, tap for an Activity plus view id, text for an Activity plus id, and a generic find(View, Class) for the recursive search. Then each test class drops its private copies and calls the inherited ones. I'm choosing "tap" over "click" because most classes already say tap. In DishFoodJobsTest that means every click(x, id) becomes tap(x, id) and the local text goes away. The Looper import goes too, since nothing in that file idles the looper directly any more.

One thing needs care. DishFoodJobsTest already has a private static tap(RecyclerView, String) that lays a list out at 480 by 3000 and taps the row showing a given text. Once tap(Activity, int) and tap(View) come from the base class, that method becomes an overload of the inherited tap. Java would accept it, but a reader would see tap doing two different jobs. I'll rename it to tapRow. All its callers in browse, the category flow and search need to follow the rename, so none of them silently resolves to a different method. VideoJobsTest keeps its own position-based row tap, which is a separate helper and stays separate.

The shared tap has to keep the looper idle after performClick. Without it, a second tap on the same activity, such as the two submit clicks in the comment flow or the two collect toggles, would be swallowed, and the toasts those tests wait for would never come. The shared find must also return the first match in depth-first order, as both hand-written searches did, so rv and findRecycler find the same list. HomeJobsTest's tap used to return the view. I still need to check whether any caller there uses that return value before settling the base signature. HomeJobsTest's home() also writes the login state and current uid into preferences when Constant.IS_LOGIN is set. If that responsibility moves into loggedInAs in the base, it must still happen before the activity starts, and I need to confirm the other callers of loggedInAs don't mind.

The other job test classes change in the same pass. CommunityJobsTest switches its click(View) calls to tap. VideoJobsTest loses its tap, text and recursive rv body, and its dialog-button click plus idle becomes a single tap. HomeJobsTest drops text and tap and delegates findRecycler to find, along with the now-unused imports. Other job classes may hold copies too and still need a look.

No new assertions are needed, because the job tests themselves are the check. The whole suite should pass as before. The flows that depend most on the looper turn between taps are the collect toggling, the empty-then-filled comment submit, and the logged-out prompts. If the shared helper behaves differently from the old copies, these are the tests that will catch it.